The theme postprocessor is meant to return the input image tiled vertically at the output size, but the bitmap it returns has none of the input drawn into it. Themed backgrounds processed this way come out empty instead of showing the repeating image.

In the process method of ThemePostprocessor, a bitmap of the target size is created with the input's config, and its reference is held in bitmapRef. The code wraps that freshly created output bitmap in a BitmapDrawable, sets vertical repeat tiling on it, and then never draws it. So the drawable points at the wrong bitmap, and nothing is ever painted onto output. The clone handed back to the caller is whatever the new bitmap starts with, which is probably blank. That explains the missing themed images.

The fix is for the drawable to wrap input, the source that should be tiled. Its bounds need to be set to the output bitmap's full width and height, and it needs to be drawn through a Canvas on output. That way setTileModeY makes input repeat down the whole height. A BitmapDrawable is the simplest way to get tiling, since it already handles the shader. Setting only the Y tile mode leaves the X axis untiled; whether the output can be wider than input still needs a look. Only an import of Canvas is also needed. A test should check that pixels in output, including rows past input's height, match input's rows taken modulo its height.